The short and long toasts in ToastHelper are built with a null message cast to CharSequence. On some Android versions and devices, building a toast with no text is fragile and may fail or misbehave. The cached toasts should be created so that creation is reliable on every supported platform.

Right now getShortToast and getLongToast lazily create one cached Toast each through Toast.makeText, with the app context from CoreUtils and a null CharSequence for the message. The text is probably set later, just before showing. Passing null depends on how the platform handles a null message when it builds the toast view. That is not something I want to count on, and the explicit cast is not even needed to pick the CharSequence overload, since null cannot match the resource-id one. An empty string gives the same starting state, no visible text, with no null and no cast.

I am leaving the lazy caching and durations alone. I could build the toast at show time with the real text, but reusing one instance means a new message replaces the current one instead of stacking, so I keep that. The setText callers probably need no change, though it is worth a check. A test should pin down that both getters return a non-null toast and that showing text through the helper still works.